The TV wall list request in TvWallModule is wrapped in an awkward explicit cast to LiveDataRequest, and that class has its own import just for the cast. I want the request chain written naturally so it reads like other HttpClient calls. Fetching and behavior must stay the same.

Today the TV wall fetch builds the request with HttpClient.get on the anchor URL for getTvWallList. It adds the access_token param, taken from UserSession or from PreferenceStore when there is no user. It then casts that whole expression to LiveDataRequest before calling requestLiveData with TvWallRespData.class and true. The cast adds parentheses and is the only reason LiveDataRequest is imported here. It was probably needed once because addParam returned a general request type. If HttpClient.get and addParam now return a type that offers requestLiveData directly, the cast does nothing and I can chain the calls straight through.

I'll drop the cast and the import and keep the URL, parameter, class argument and flag the same, so the request is unchanged. I still need to check that addParam's return type exposes requestLiveData, or this won't compile. The compile itself is the real test. A quick check that the TV wall still loads with and without a signed-in user covers both token paths.